In the network settings screen, the comparator that orders the Wi-Fi list is named DeviceComparator, though it compares Wifi rows by their "used" value. Readers expect it to deal with devices. The reboot confirmation also wraps resource ids in Integer.valueOf for no reason. Both should read clearly and behave exactly as they do now.

sortData hands the list to Collections.sort with a nested static DeviceComparator. It implements Comparator<Wifi> and orders rows by Global.StringToInt(getUsed()) in descending order, relying on the sort being stable for ties. The name suggests devices, not Wi-Fi entries, so I'm renaming it WifiComparator and leaving compare untouched. It is public static, so other code could reference SettingUI_Network.DeviceComparator. I still need to search the project for such uses before renaming. In onRemoteReboot, T(Integer.valueOf(R.string...)) boxes an int by hand. Passing R.string.confirm_remote_reboot_tip straight to T is enough, provided T's parameter takes an int or Integer. I'll check its signature so the call resolves to the same overload.

This belongs with similar tidy-ups elsewhere: parseInt over valueOf, a misspelled "falg", and a misnamed onSetRecordSetting in the light screen. The sort order must not change. A test should feed a list with used values such as "0", "1", "0" and check that the "1" row comes first, with the equal rows keeping their original order. The reboot dialog should still show the same two strings.